The layout test still carries chat_activity on a waiting list. That list excuses a layout from failing when a view class it uses is missing from the build. Those classes are now supposed to be in place, so the exemption only hides real problems. I want every layout, chat_activity included, to inflate and hold the views the code looks up. Any inflation error of any kind should be reported as a fault, so the check stops carrying a temporary carve-out.

Today eachLayoutHoldsTheViewsTheCodeFinds inflates each listed layout with a themed context. If inflation throws, it files a fault unless the layout is in the WAITING set and the error chain contains a ClassNotFoundException or NoClassDefFoundError. That chain walk is what missingClass does. If a WAITING layout does inflate, the test reports that it should be taken off the list. The only entry is chat_activity. The classes it needed are probably in the build now, together with the application class. The app start test now expects a QliqApplication context and the new app name, which points the same way. So the waiting list has served its purpose.

Simply emptying the set would keep dead branches. I would rather remove WAITING, the missingClass helper and the "inflates now" check, and add every inflation exception or LinkageError as a fault, then continue. With those gone, the HashSet and Set imports are unused and go too. After that, chat_activity gets the same checks as every other layout: it must inflate, and each expected view entry must be found by check. If some class it references is still absent, the test fails outright with the exception text, which is the behaviour I want. Before settling this I still need to confirm that chat_activity really inflates under Robolectric with the fragment tag factory in place, and that its view entries match.